Saving the staff reception accounts does nothing useful today. The editor's save launches action kind 25, which still fails with "not written yet". Saving should replace the clinic's accounts with the edited list, mark them saved, and report a permission or save error when it fails.

ViewModelActions dispatches on the action kind. The written kinds, among them 19, 24 and 20, go to their view models. Everything else, kind 25 included, throws UnsupportedOperationException because the view model that owns it was not in the build. The header comment lists 25 with the other unwritten kinds. The reception accounts editor launches kind 25 with the account list as its argument once the list is valid, so right now every save throws.

Now that ReceptionViewModel has saveAccounts and is wired into the view model factories, I route kind 25 to it. I cast the receiver and pass the argument as List<*>, because the element type isn't checked at this point and saveAccounts accepts List<*>. I also move 25 out of the comment's unwritten list and document it like the other kinds. A test should check that kind 25 calls saveAccounts with that exact list and that unwritten kinds such as 21 still throw.